The track-info callback in Audio304207 calls numbered static helpers such as access$5100, access$4900 and access$5300, whose purpose cannot be read from the code. It should spell out what it does to the activity's state, so the dialog flow is easier to follow and maintain.

When track info arrives, onTrackInfo removes dialog 3 and fills in the title, artist, album, year and description fields. It then sets showingTrackInfo and shows dialog 2. Between those steps it calls three unclearly named static helpers on Audio304207. As far as I can tell, they stop the refresh animation, reset the track-info scroll position to 0, and clear the in-flight request (gettingTrackInfoItem and trackInfoTask). I still need to check each helper's body to confirm it does exactly that and nothing more. Writing the effects inline, with stopRefreshAnimation() and plain field assignments, makes the callback readable. The other option is to keep the helpers and rename them, but that would leave indirection with no benefit.

I will keep the existing order. In particular, the request is cleared only after showingTrackInfo is set and before showDialog(2). A null trackinfo must still show the dialog with artist, album and year blank. The same rewrite applies to the Runnable fallback in Audio304207$18 and the listener in $16. All of them need those members to be reachable from the inner classes. A test should check, for both null and non-null results, that dialog 3 is removed, the scroll is 0, the task fields are null, and dialog 2 is shown.